The AutoValue notification class only exposes accessor-style methods such as id() and message(). The notification views and adapter delegates call JavaBean-style getters, which the class lacks, so that UI code cannot compile. The class needs getter forms of its properties so the views and delegates can read notifications.

Notification<T> is an AutoValue class. It exposes id(), updatedAt(), message(), user(), type(), priority() and data(), plus a builder. The UI code expects getId(), getDate(), getMessage(), getUser(), getType(), getPriority() and getItems(), and probably getCreatedAt(). I could rename the abstract properties to get-prefixed names, but that would change the generated builder setters and every existing caller of the accessors. So I'll add concrete getters that delegate to the existing accessors and leave the AutoValue surface alone.

There is no separate creation timestamp, so both getDate() and getCreatedAt() return updatedAt(). It's worth noting that getCreatedAt() then reports the update time, not the creation time. getItems() maps to data(), which keeps the List<T> typing. I still need to check that ZonedDateTime and List are imported, and that the views and delegates only use these names. A test should build a notification and assert that each getter returns the same value as its accessor, including that getCreatedAt() and getDate() both equal updatedAt().